The billing screen fragment no longer builds against the current shared view contract or its layout binding. It still implements the old billing-specific view interface and overrides method names that contract no longer declares. It reads a warning text field the binding no longer has, passes an undefined `l0` into the presenter's lifecycle setter, and contains stray assignments from an unclear `j3.b_2.a` reference. The screen should compile and behave as it does today: same tints, colours, texts and visibility toggles. Its presenter should be handed the fragment's real lifecycle when the view goes away.

Today `VallaLorFragment` implements `VallaLorView` and overrides methods such as `highlightUploadProgress`, `hideActionButton`, `showActionButton`, `highlightWarning` and `showUsage`. The presenter drives the screen through those calls, and each one does a small amount of work. It tints one of the progress bars (`loadingSpinner`, `uploadProgress`, `syncProgress`) with `logo_red` or `tallatia_red`. It recolours the warning text with `tallatia_error_red`. It toggles `actionButton` between GONE and VISIBLE. It writes the storage sentence into `statusText`, using the less-than-1-percent string when `value < 1.0d`. `showNote` makes `footerLayout` visible and puts the HTML message into `warningText`.

The build breaks for three reasons. The fragment now has to satisfy `ui.views.DetailView`, which declares `hideFooter`, `hideDivider`, `clearSelection`, `showSummary` and `showCoordinates` in place of the old names. The binding exposes the text view as `headerText` rather than `warningText`. The `l0` argument to `presenter.setLifecycle` is not defined anywhere the fragment can reach. Several methods also assign `Object obj = j3.b_2.a;` and never use it. Those lines do nothing, and they tie the file to a reference whose meaning is unclear, so I'll delete them outright rather than try to resolve them.

I want to keep every method body's behaviour exactly as it is. I'll change only the interface, the override names and the binding field. That means `hideFooter` keeps tinting `uploadProgress`, `hideDivider` keeps hiding `actionButton`, `clearSelection` keeps showing it, and `showCoordinates` keeps its three double parameters and its formatting. Some of the new names don't describe their bodies well. I'll leave that alone here and mark it for a later look, because changing what the bodies do would also change what the presenter produces on screen. Both `showHeader` and `showSummary` end up colouring `headerText`, matching how both coloured `warningText` before.

For `onViewHidden`, the fragment's own lifecycle is the obvious source. The sibling fragments in this same set of files (`ChangeNameFragment`, `VelleNoFragment`, `PreviousContactsFragment`) all move to `(androidx.lifecycle.LifecycleRegistry) getLifecycle()`. `VelleNoFragment` already passed `getLifecycle()` uncast and now needs the cast too, so `setLifecycle` probably takes a `LifecycleRegistry` now. I'll use the same expression here for consistency. I'll also keep the existing order: `setLifecycle` first, then `onViewDestroyed`. One edge case is the cast itself. It relies on the fragment's lifecycle actually being a `LifecycleRegistry` at runtime, which is probably true for androidx fragments. If any test double or subclass overrides `getLifecycle` to return something other than a `LifecycleRegistry`, the cast would throw a ClassCastException.

Other things still need checking. Any other consumer of `VallaLorView`, `warningText` or the old method names has to move as well, including the presenter's calls into the view, so that its calls map onto `DetailView`. The layout should define the `headerText` id that the binding field now comes from. The remaining `j3.b_2.a` references elsewhere should be searched for so the file has no leftover dependency on it.

A test should pin down four behaviours. `VallaLorFragment` is assignable to `DetailView`. `onViewHidden` passes the fragment's own lifecycle to the presenter before calling `onViewDestroyed`. `showNote` makes `footerLayout` visible and fills `headerText` with the parsed HTML. `showCoordinates` with a value below 1.0 puts the less-than-1-percent text into `statusText`. It's also worth asserting that `hideDivider` and `clearSelection` toggle `actionButton` to GONE and VISIBLE, because those names no longer say which view they touch.